Activities that bind to BleProfileService name their helpers inconsistently. Some use connectBleService/disconnectBleService, some connectService/disconnectService, some bindProfileService/unbindProfileService, and the field is sometimes profileService. The "connect" names suggest a BLE device connection when these helpers only bind and unbind the service. One consistent naming across the activities is wanted, so readers aren't misled.

In this ringtone activity, connectBleService returns early when Bluetooth is disabled. Otherwise it first calls disconnectBleService, then builds an Intent with buttonType -1 targeting BleProfileService and binds. disconnectBleService unbinds only when serviceBound is set, then clears the flag. onResume calls the connect helper before registering with EventBus. onPause unregisters from EventBus and then calls the disconnect helper. Nothing here touches a BLE link, so "connect" misdescribes the work. I'll rename the pair to bindBleService and unbindBleService, matching the verbs the bodies actually use.

The same renaming has to reach the alexa category, about, forgot-password, safe-zone and run-background activities. In the last two, the profileService field also becomes bleService. Behaviour must stay identical: the Bluetooth guard, the serviceBound check, the pause and resume ordering, and the EventBus balance. Both helpers are private, so every caller sits inside its own class. A compile check is the main guard, and existing lifecycle tests should pass unchanged.